The splash screen should build and run against the real Picasso, RxJava 2 and Retrofit APIs. Today it calls these libraries through short names whose meaning is unclear, such as t.a, e_2.a and chained .a/.b calls. It also asks ApiService and RetrofitClient for members they do not offer under those names. The behaviour should not change: fetch the start picture off the main thread, show it, close after three seconds on success, and close at once on failure.

Right now loadStartPicture reaches the client through RetrofitClient.INSTANCE.getRetrofit(...).create(ApiService.class). RetrofitClient exposes a Companion with getOrCreate(baseUrl) instead, and a service-creating method that wraps Retrofit.create. The Rx chain uses .b(...) and .a(...) with io.reactivex.f.a_2.b() and io.reactivex.android.b.a_2.a(). The image load is t.a(this).a(url).a(view), and the exit timer is e_2.a(3L, SECONDS).a(...). None of this can be read as the intended calls. ApiService is being changed alongside so that the endpoint is declared with @GET and returns Observable<ResponseBody> under the name getStartPicture, which this screen already calls. So I am mapping each call to its plain meaning: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Picasso.with(...).load(url).into(...), and Observable.timer(...).subscribe(...). The imports become Picasso and Observable.

I am keeping the structure as it is. I could move the image loading to Fresco, since another class clears Fresco caches, but that would change behaviour and the layout's ImageView. The goal here is only that the existing logic reads and binds correctly. The JSON path data.Android_StartPicture2x.default stays the same. A missing key still gives a null and then a throw inside accept. I assume the error consumer closes the splash, as the comment says, so a bad response should not leave the screen stuck. The three-second timer still starts only after a successful response. Both a tick and a timer error still call closeActivity.

A test should pin down that a launcher start shows the splash and that it goes away. On a successful response it should close after the delay. On a failed request it should close immediately. I still need to check that the service-creating method on RetrofitClient is really named createService. I also need to check that the Picasso version in the build offers with(...) rather than get().